Models trained with the TOPIC_MODELING or LSLDA algorithms can't be queried. Asking the query factory for one fails with "No query for ..." because the switch has no case for either algorithm. Querying should return the algorithm's own query object so results can be read.

Right now createQuery in QueryFactory switches on modelDetails.getAlgorithm(), and every algorithm falls to the default branch. That branch throws MLException with "No query for " plus the algorithm name. So even after a successful train, the caller can't get a query for a topic-modeling or LSLDA model. The trainer side needs the same pair of cases in TrainerFactory, returning TMTrainer and LSLTrainer. The query side just mirrors that by returning TMQuery and LSLQuery, each built from the QueryParameters. I'm keeping the existing switch-and-default shape rather than adding a registry, so any other algorithm still gets the same exception.

Callers cast the returned Query to the concrete class to reach getQueryResult, so each case has to return exactly that type. Tests should train on two clearly separated word themes through TrainerFactory. They should then query through QueryFactory and check that each theme's sentence lands on a different topic whose top words come from that theme. For LSLDA, the tests should cover both the model-file path and the ZFS storage path.